The cache-file test still calls the libGDX entry point through cryptic names (g_2.e.a()), even though the shared code now uses the readable framework API. The test should use the same readable names, so it compiles against that API and is easy to follow.

The test writes a byte through CacheFile and reads it back. It then checks that data/NavalClash/scores.dat exists under the external storage root and that CacheFile.getDataDir() returns the absolute path of data/NavalClash under that root. It gets the root through g_2.e.a(), a name whose meaning is unclear. CacheFile itself now imports com.badlogic.gdx.Gdx and resolves the same root via Gdx.files.getExternalStoragePath(). It gates on Gdx.files.isExternalStorageAvailable(). So the test should switch to those names too. If it stays on g_2, the test refers to a class the rest of the project no longer uses and likely won't build.

This is only a rename. I won't introduce a helper or cache the path, so the test still builds the expected File the same way CacheFile does. That keeps the assertion on getDataDir() a direct comparison of absolute paths. The test still pins both facts: the file lands in that directory, and getDataDir() reports it. LaunchTest, LicenceTest and WindowsTest switch to Gdx in the same sweep, and other files probably need a look for leftover g_2 references.